The radio-group listeners in the payment screens use meaningless parameter names (`i`, `p1`) for the selected button's ID. That makes the alipay-versus-bank branching hard to read. Rename them so the code plainly says it is comparing the checked button ID, with no change in behavior.

In ReflectAct, the lambda passed to setOnCheckedChangeListener on rg_alipay_or_bank takes the group and an `i`. It compares `i` to R.id.rb_alipay to decide whether to show et_alipay_username and hide the bank fields. The value is the ID of the checked radio button, but `i` hides that, so anyone reading the branch has to remember the listener's signature. I'll call it `checkedId`, the name Android's own callback uses. I keep `_` for the unused group argument. This is a pure rename, so the comparison and the visibility toggling stay exactly the same.

WithdrawalAct has the same problem in the onCheckedChanged override on rg_apply_layout, where `p1` is compared to R.id.rb_aliPay to set `type`. I'll rename that one to `checkedId` too, so both screens read the same way, and leave `p0` alone. No test needs to change. A check that picking the alipay button still shows the alipay field in ReflectAct, and still sets type to 1 in WithdrawalAct, would confirm that behavior is unchanged.